The phone input binding exposes the phone number field as editPhoneNumber. Code that uses this binding expects the field to be named editTextPhoneNumber, so it does not line up. The binding should expose the phone number view under that name.

PhoneInputBinding is a data-binding class for a layout that has a ConstraintLayout root, an AppCompatEditText for the phone number, a card holding the country flag image, and a down-arrow image. Right now the edit text field is declared and assigned as editPhoneNumber. The wanted name is editTextPhoneNumber, so I rename the public field and the assignment in the constructor. I leave the constructor parameter named editPhoneNumber, because callers pass it by position and nothing depends on its name.

The binding field name probably comes from the view id in the layout XML. So the id there likely needs to become editTextPhoneNumber as well, or the generated class and the layout will drift apart. Every place that reads binding.editPhoneNumber still needs a look and should move to the new name. The first check is that the project compiles with no leftover references. A test should confirm that editTextPhoneNumber resolves to the edit text view in the inflated layout and that the phone input still reads and writes text through it.